The WebDAV copy handler still calls the old session, file-system and event method names. The rest of the transport handlers are moving to a unified API, with a single way to fetch the session from a message, resolve paths and fire events. The copy handler has to follow so that it keeps compiling and behaving like its sibling handlers.

The copy handler takes its session context from the message with getSessionContext(). It looks up child files through the file system's getFile() while copying a directory's contents recursively. After creating a directory it raises the notify event with publish(). The shared base handler and the other handlers now use getSession(), resolve() and fire(). The copy handler probably no longer compiles against the renamed message, file-system and event types, and it needs updating in the same pass.

The fix is a direct rename at each call site. I switch to msg.getSession(), use vfs.resolve() for the source and destination children in the recursive loop, and call fire() on the NotifyEvent. createDirectory already calls fire() on FileNode, so the two events in that method will use the same call. I leave the path concatenation, the debug early break and the permission flow exactly as they are. A test should copy a nested directory and check three things: every child file is resolved and copied, the destination directories get created, and the directory-created notification reaches the listeners. The inherited resolvePath also needs a look, to confirm it now goes through resolve().